The rank list supplier and its sibling suppliers in the viewmodel package refer to types and methods through short, unclear names such as c.d.b.h, c.d.a.a_2, b.a.m and org.a.a_2. This makes the code hard to read and maintain. They should use the real Kotlin, RxJava and Reactive Streams types, with the same behaviour.

Today RankListSupplier extends c.d.b.h, implements c.d.a.a_2 and exposes its work through a method called a(), which just calls createList(). createList takes RankViewModel.getDataList(viewModel).e() as a b.a.m, passes it through RxExtKt.toFlowable2, casts the result to org.a.a_2 and hands it to ReactiveExtKt.toLiveData. From how they are used, these names probably stand for a Kotlin no-argument lambda base and its interface, an RxJava Observable and a Reactive Streams Publisher. I want the class to say so directly: Lambda with Function0, an invoke() override, io.reactivex.Observable and org.reactivestreams.Publisher.

I keep the body of createList as it is. The trailing .e() call on the data list is also unclear, but renaming it means checking what it does, so that needs a separate look. CommentListLiveSupplier, ReplyCountSupplier, the loaders and RankPercentSupplier need the same treatment so the package stays consistent. Anything that still calls a() on these suppliers has to move to invoke(). A test should check that invoke() still returns LiveData that emits every list coming from getDataList.